The map color cache blends between key colors and applies opacity through opaque helpers on `k0.a_2`, whose behavior and argument order are unclear. Colors should be computed with standard, well-documented AndroidX color operations, so the gradient and alpha logic is readable and maintainable.

In `MapDataColorCache`, interpolation between the two nearest key colors calls `k0.a_2.b(colors[min], fraction, colors[max])`, where the fraction is `targetInterval / keyInterval`. When a parsed color's alpha isn't 1, it calls `k0.a_2.d(colorInt, (alpha * 255).toInt())`. These names say nothing about what they do. From the arguments, they probably blend two ARGB ints and replace the alpha byte. I'll confirm that before swapping them. The AndroidX `ColorUtils.blendARGB` and `setAlphaComponent` do exactly this. Note that `blendARGB` takes the two colors first and the ratio last, so the arguments have to be reordered, not just renamed.

The existing comment says the default 0.85 alpha gives 216, truncated from 216.75. The alpha computation stays the same, so that still holds. A test should check that the endpoints of a blend return `colors[min]` and `colors[max]`, that a midpoint is blended per channel, and that 0.85 alpha yields 216. Other callers of the `k0.a_2` helpers still need a look.